The image crop screen and the image picker talk to the cropping library through single-letter members such as `a(...)`, `b()`, `f()` and fields `F` to `K`. Several different operations share the name `a` and differ only by their arguments. This makes the code hard to read and review, and easy to break when someone edits it. The screens should call the library's descriptively named methods and fields instead: setting the aspect ratio, rotating, saving the crop, reading the result and checking permissions. Cropping, rotation, output files and result delivery must behave exactly as they do now.

Right now `ImageCropActivity` does nearly everything through opaque members. It calls `mCropImageView.a(aspectRatioX, aspectRatioY)` only when both values are positive. It rotates with `mCropImageView.a(90)`. It saves with a six-argument `a(...)` that it feeds the output URI and `cropOptions.G` through `K`. It reads the output location from `cropOptions.F`, and it forwards `result.a()`, `result.b()` and `result.f()` to `finishWithResult`. The only thing that tells these calls apart is the argument list. To find out what `f()` returns, a reader has to go look it up. That is the whole problem: nothing is broken, but the code cannot be understood or safely changed.

I want to call the library's named API directly: `setAspectRatio`, `rotateImage`, `saveCroppedImageAsync`, `outputUri`, `outputCompressFormat`, `outputCompressQuality`, `outputRequestWidth`, `outputRequestHeight`, `outputRequestSizeOptions`, and `getUri`/`getError`/`getSampleSize` on the result. I could instead add small private helpers with good names that call the letter members. That only moves the unclear mapping into another place and keeps the code tied to names that say nothing, so I am not doing it.

The main risk is getting a mapping wrong. Each `a` overload must go to the right named method. The second `finishWithResult` argument has to be the error and the third the sample size. The positional save arguments must keep their order: format, quality, width, height, size options. The control flow around the calls stays the same. The positive-only aspect ratio guard stays, and so does the `Uri.EMPTY` branch that creates a temp file in the cache directory. That branch picks ".jpg" for JPEG, ".png" for PNG and ".webp" for anything else, and it rethrows an `IOException` as a `RuntimeException`.

`ImagePickerActivity` needs the same treatment. There, `CropImage.a(this)` starts the pick flow and `CropImage.a(this, imageUri)` checks the read-permission requirement. The same name meaning two very different things is exactly the kind of trap this work removes. Its request code 203 handler also reads `getActivityResult(data).a()`. Other callers probably need the same sweep. Tests should check several things: the aspect ratio is applied only when both extras are positive, rotation is by 90, each output extension matches its format, and the crop result's URI, error and sample size reach `finishWithResult` in the right positions.